The main screen's pager adapter is named HistoryPagerAdapter, but it holds the app's main pages (the simplified view or the form, plus results and a chart), not a history list. The misleading name confuses readers, so the class should be renamed to match what it does.

The lifecycle task builds the main ViewPager by taking the activity's support FragmentManager, constructing a HistoryPagerAdapter with it and the activity, and setting that as the pager's adapter inside a try/catch. The adapter class builds three or four pages depending on LoanModel's simplifiedScreen flag. Nothing about it is tied to history, so the name misleads anyone looking for history code. I am renaming the class to MainPagerAdapter rather than adding a wrapper or alias, because only the name is wrong and its behaviour stays the same.

This task's import and its construction line need to use the new name. The instrumented ResultsPagesTest casts the pager adapter to read pages and must switch its cast too. The comment about a "dirty model" in the adapter is also inaccurate and should describe the simplified screen. Other references to the old name still need a search across the project. Existing page tests should keep passing unchanged apart from the cast.